The project's generic untyped callback interface in app.callback is called ResultCallback2. The trailing "2" suggests a second version or a sibling type, but nothing explains it, so readers are left confused. Please rename it to a plain, meaningful name throughout the codebase, without changing any behaviour.

The interface has one method, onResult(Object), and its javadoc says receivers must cast the result themselves. It is used widely. BaseActivity's postCallback, runCallback, postOnMain, processImage and processImageFile take it. So do App's speechListener, SizeLayoutView's item listener, DrawResPagerAdapter's constructor and DrawNpcActivity, which implements it directly. Here in DrawColorActivity, two anonymous classes pass it to runCallback: one fires the explosion, the other shows the save dialog. I am renaming the type to ResultCallback and moving the file to match. I prefer this to keeping the old name as a deprecated alias, because both names would then stay in circulation.

This is purely mechanical. Imports, parameter types, field types and the implements clause change, and onResult keeps its signature, so call sites and lambdas behave the same. Before the rename I still need to confirm that no other ResultCallback type exists in app.callback, or in any other package these files import. A clean compile across all modules is the real test, together with a search for leftover occurrences of ResultCallback2.